BottomSheetHelper exposes several differently named entry points that all do the same thing: report the current screen to BBV after a sheet or dialog closes. Callers use them inconsistently, which hides what actually happens. Collapse them to one clearly named API and update every caller.

Today BottomSheetHelper has dismiss, onSheetDismissed, onConsentSheetHidden and handleConsentClosed, plus a nested BottomSheetDismisser with its own dismiss. Every one of them just forwards to a private reportScreen, which returns early if the fragment is not added or has no view. The nested object also holds showLoader, which sets the BBV configuration to "Loader" when BBV is present. The name "dismiss" is misleading, because nothing gets dismissed; the call only reports a screen. Keeping the aliases as deprecated wrappers would preserve that confusion, so I make reportScreen public and drop the aliases. I also move showLoader up a level as reportLoaderScreen, which removes the nested object.

Then I update every call site. That covers the alert, date picker and nationality dismiss listeners in OcrFragment, plus UploadFragment, CountryFragment, ProofSelectionFragment, RequirementFragment, VideoRecordFragment, AutoCaptureFragment, SupportedTypesFragment and the loader observer in ShuftiProMainActivity. Behaviour should stay identical, since each alias already delegated to reportScreen. The isAdded and view guards still cover listeners that fire after the fragment detaches. A test should check that reportScreen is a no-op for a detached fragment, and that reportLoaderScreen does nothing when BBV is off. The build itself catches any leftover call to a removed alias.